HistoryMarketItem and the other response beans are still annotated with the in-house app.json markers, and those beans use three different names for the key annotation. Their fields should map to the same JSON keys through Gson, so that one standard library handles parsing everywhere.

Right now HistoryMarketItem marks each of its four fields (symbol, baseAsset, quoteAsset, itemType) with app.json's JsonField plus an app.json SerializedName that carries the JSON key. Other beans do the same job with JsonName or JsonKey instead. I want Gson's own annotations: SerializedName for the key and Expose on every field that used JsonField. The key strings stay exactly the same, so the wire format does not change. Expose keeps field inclusion explicit. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check where the parser is configured.

The data class keeps nullable fields that default to null, so a missing key should still leave null. A round-trip test should parse a sample payload with all four keys and one with keys missing, and assert the values and the nulls. The other beans get the same swap, and I need to confirm nothing still imports app.json afterwards.